The dialog test only checks that the logo ImageView has some drawable. It would still pass if the drawable were empty or a placeholder, so a broken logo could go unnoticed. The test should confirm that the logo actually holds a bitmap image.

In CancelTimerAlarmDialogTest, the showing-state test confirms that the dialog is up, checks the title text against R.string.on_the_go, and then asserts only that the ImageView with id R.id.logo returns a non-null drawable. Any drawable meets that, including one with no image behind it. So the assertion says little about whether the logo really loaded.

I want to cast the drawable to BitmapDrawable and assert that getBitmap() is non-null. That proves a real bitmap sits behind the view. The cost is that the test now assumes the logo is set as a bitmap. If it were ever a vector or another drawable type, the cast would throw ClassCastException, which is a clear enough failure signal. I probably should check how the dialog sets the logo to confirm it ends up as a BitmapDrawable. The only new import is BitmapDrawable, and the rest of the test, including the long press on buttonFireNow, stays as it is.